The identity module's JSON parsing for the card challenge flow relies on `JsonConverterBuilder`, a wrapper whose relation to Gson is unclear. The same module has other parsing sites with unclear names. Parsing should read plainly as Gson, so the code is easier to follow and maintain, with the current behavior on malformed bodies kept as it is.

In `cardChallengeFlow`, the response bytes go through `StringUtils.getString` and are parsed into `ChallengeDto` with `JsonConverterBuilder().create().fromJson(...)`. The call already has Gson's shape, but it goes through a type whose link to Gson is unclear. I want parsing across the identity package to read as Gson, so I build the parser with `GsonBuilder().create()` directly. The sibling flows move the same way: `RequestOtpFlow`, `requestChallenge`, which currently uses calls named `an8`, `e`, `r` and `D`, and the repository field typed `JsonMapper`.

I could instead inject the repository's `gson` here. But the existing flows each build a fresh parser, and the repository's error-parsing path says so in a comment. I keep that pattern so nothing changes except names.

The comment says malformed JSON, or a body Gson reads as null, leaves `dto` null and falls through to the error mapping. That must still hold. A test should feed a valid challenge body, an invalid body, and a body Gson reads as null, such as `null`, and check that the result is a parsed DTO, the mapped error, and the mapped error again.